The deposit dialog imports Function0, Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. These are not the standard Kotlin packages. Those types should come from their real Kotlin standard library packages, so the file compiles and links against the actual runtime like the other UI files.

The file is the dialog that places a centered title and a DepositScreen inside AppDialog. Today it imports the Kotlin function interfaces from ie, Intrinsics and Lambda from je, and Unit from yd. These short package names are probably aliases that do not match the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. Any lambda passed to AppDialog or DepositScreen then types against classes that the other Compose code, which expects the standard types, will not accept.

Many sibling files are being moved to the standard packages at the same time, so I only retarget these six imports and keep every other import and all the code as it is. I won't reorder the imports or tidy anything else, which keeps the change easy to review. If any other file still refers to ie, je or yd, that needs a look. A build of the module is enough to check the fix: the dialog must compile and still show its title and DepositScreen.